The bottom sheet setup in BaseBottomSheetDialogFragment calls members with unclear one-letter names (X, Q) and a preferences helper named provide. This makes it hard to see what the sheet does on show. The code should use the readable BottomSheetBehavior properties and the preferences accessor under its descriptive name, with behaviour unchanged.

When the dialog is shown, the code finds the design_bottom_sheet FrameLayout. It builds a behavior through createBottomSheetBehavior and then calls X with STATE_EXPANDED and Q with isDrawable. These names say nothing. From the arguments, X probably sets the state and Q probably sets whether the sheet can be dragged. The Kotlin properties `state` and `isDraggable` on BottomSheetBehavior express exactly that, so I assign those directly instead of wrapping the opaque calls. In onCreate, SharedPreferencesProvider.provide becomes getPreferences, which is the accessor name used elsewhere. That method's definition and any other callers still need a look so the rename compiles everywhere.

I keep everything else as it is. The early return when context is null still leaves sharedPreferences uninitialized, and the flag is still only ever written as true. A test should confirm that showing the sheet leaves the behavior expanded, that isDraggable matches isDrawable, and that onCreate writes SHOWS_BOTTOM_SHEET as true.